Two things in the game screen misbehave. Traps, hazards and blocks that play their one-shot animation (the entries whose index 3 is later set to 2) do not reliably reach that finished state once the animation has run through, so they stay stuck mid-transition. Also, key presses and releases delivered through the game display do not reach the game screen's own keyPressed/keyReleased handlers, so input is lost. Both should work: the animations should settle when their last frame is reached, and display key events should drive the game.

For traps, hazards and blocks, the screen acquires an AnimationData entry (IDs 786432, 720897 and 983046), calls seekTo with the elapsed time, and flips element 3 of the entry to 2 when sprite.isFinished() is true. After a seek, that flag probably does not line up with "the last frame is showing", so the transition to 2 is missed or lands at the wrong moment. GameDisplay already has an isLastFrame helper that compares getPosition() against getSequenceCount() - 1. I'd rather use that one definition in all four places than keep a second notion of "done" that can drift. That helper itself compares against getSequenceCount() - 1, which is the wrong bound. It has to compare against getFrameSize() - 1, or the new calls will still fire at the wrong position. The >= comparison also covers a seek that lands past the final frame.

For input, GameScreen receives key events through onKeyEvent but only inherits the Widget behaviour. I'll override it so action 0 goes to keyPressed and action 1 to keyReleased, and any other action still falls through to super.onKeyEvent, so nothing else changes. The action value is passed on as the second argument. Whether keyPressed and keyReleased actually read that gameAction parameter still needs a look.

A test should seek each of these animations to one frame before the end and check that element 3 is unchanged. It should then seek to exactly the last frame, and past it, and check that element 3 becomes 2. For input, action 0 and action 1 events should reach the press and release handlers, and any other action value should still go to the base class.